The Robolectric job tests in the jobs package each carry their own copies of the same screen helpers. SplitMergeWastageJobsTest repeats the whole login path (splash, email and password, optional shop pick, longer login wait) that DiscountJobsTest already has, along with the toolbar, list, sheet and row lookups. The copies drift apart: each one tunes its waits or taps differently, and a fix made in one file misses the others. The login and the common lookups should exist once and be used by every job test, so all of them go through the app's screens in the same way.

In DiscountJobsTest, login(email, shop) is a private instance method. It reads the test's own host field, launches SplashScreenActivity, fills in the email and password, follows to the next screen and taps the shop row's inner layout when the shop list comes up. The helpers menuAction, toolbar, rows, sheet and rowShowing are private static. SplitMergeWastageJobsTest has its own copy of this login in counterWithShift, with its own LOGIN_WAIT, and its own rows, sheet and rowShowing. Nothing ties the two copies together, so they can drift apart.

I am keeping the login where it is and opening it up. The DiscountJobsTest version is the one whose comment says why it waits longer and taps the inner layout, so it is the one to share. To reach it from another class without an instance of DiscountJobsTest, it has to be static. A static method cannot read the instance field, so the Host becomes its first parameter. The call in cartWithSpringRolls then passes host. I drop private from menuAction, toolbar, rows, sheet and rowShowing and leave them package-private. The tests all live in com.syvinor.restaurants.jobs, so nothing wider is needed. I could move everything into a new helper class, the way the OrderSteps helpers were gathered. That would mean a larger move for the login, so for now I keep it in place and widen its visibility.

Once this is done, counterWithShift makes one call to DiscountJobsTest.login(host, email, shop). SplitMergeWastageJobsTest also imports rows, sheet and rowShowing statically, and its own copies and any imports that go unused should go. I need to check that it no longer uses LOGIN_WAIT anywhere before I remove the constant. I also need to check that WAIT inside DiscountJobsTest is static, because the newly static login uses it. The shop branch behaves the same as before: it waits for rows, taps shop_list_item_parent_layout and follows again.

Nothing new needs to be asserted. DiscountJobsTest and SplitMergeWastageJobsTest should pass exactly as they did before, including the case where the account lands on ShopLoginActivity and a shop has to be picked. The shift sheet should still open once login returns a MainActivity, and both classes should still compile against the now package-private static helpers.